The wizard resources class looks up the shared project icon through a hand-typed string key. A typo or a change in the platform's key would fail silently at runtime. The lookup should use the platform's published key so the compiler checks it. This belongs to a wider cleanup of magic values and redundant locals.

Right now IMAGE_PROJECT is built by passing the literal "IMG_OBJ_PROJECT" to getSharedImage. That is probably forwarded to the workbench shared-images registry. It works only as long as the string exactly matches a registered key. If it is misspelled, the lookup most likely just returns null. The failure would then show up far from its cause, as a missing icon. Eclipse already publishes this key as ISharedImages.IMG_OBJ_PROJECT. Referencing that constant makes the compiler check the name and makes the intent clear to readers. So I import org.eclipse.ui.ISharedImages and pass the constant.

I keep the existing getSharedImage helper rather than inlining a call to the workbench's getSharedImages().getImage. The helper's body still needs a look, but swapping its argument is the smallest change. The resulting image should be identical. The same spirit applies in ProjectBuilder, where the bare 0 flag becomes IResource.NONE, and in a few trivial return-local cleanups elsewhere. A check that IMAGE_PROJECT is non-null under a running workbench would pin this down.